The gallery detail's photo fragment needs to log the tap on a photo's coupon as Adobe Analytics custom data keyed by CustomDataKey. The shared log builder has no helper that records a salon page's tapped link ("page:link_a") as the section the next page was reached from. Without it, that tap goes unlogged.

The AdobeAnalyticsLogBuilder interface builds custom data as a HashMap<CustomDataKey, String>. addPageSectionData puts a non-null section under LIST_PAGE_SECTION, and addPageNumberData adds the list page position. The gallery detail fragment presenter calls addSalonNameParams("salon_photo_gallery_detail:designCoupon_a") on a HashMap that is now typed CustomDataKey, and nothing on the interface provides that call. So I am adding an extension on HashMap<CustomDataKey, String> that hands the link name to addPageSectionData. A tapped link on a salon page is just the section the next page was reached from, so reusing that path keeps a single key and a single put. I am not writing a second put with its own key. The extension returns the same map, so calls can still be chained.

The presenter's other renamed overrides and the createRequest rename probably need a look in their interfaces. The activity test should check that tapping the coupon starts KireiSalonDetailActivity with the salonId, couponId and shouldShowReservation extras. It should also check that a Page.BAMY130006 state is tracked with the link under LIST_PAGE_SECTION.